The service editor screen behaves badly in several places. After a photo is picked, the button thumbnail is decoded using the button size as a downsampling factor, which yields tiny or badly scaled images instead of a thumbnail sized to the button. Deleting a service, or deleting images before publishing, assumes a response always comes back. A null response crashes, and a non-"0" code leaves the progress dialog spinning with no feedback. Saving with a non-numeric price also crashes. The screen should show proper thumbnails, tell the user when delete or publish fails, close the dialog, and reject a bad price with a message.

Once a picture is picked, the code builds a BitmapFactory.Options and sets inSampleSize to mSelectView.getButtonSize(). The comment treats that as a sample factor, but the button size is a pixel dimension. Using it as a divisor shrinks each side by something like a hundredfold, and inSampleSize is only meant to be a small power of two anyway. What I want is a bitmap decoded to fit the button's width and height. BitmapUtils already handles the resize-and-save step through zoomImageTO960AndSave, and it probably has, or should have, a decodeBitmapFromFile(path, reqWidth, reqHeight) helper that computes a proper sample size from the bounds. I'll call that helper with the button size for both dimensions rather than working out the factor inline. If it doesn't exist yet, I'll need to check and add it.

Both AccessListener callbacks, the one for deleting the service and the one for deleting images before the image upload, dereference response.code directly. When Volley fails, the response is probably null and a VolleyError is passed instead, so these callbacks throw. Even on a non-"0" code, nothing dismisses the dialog or tells the user anything. I'll guard with response != null && "0".equals(response.code). In the new else branch I'll show a toast, "删除失败" for delete and "发布失败" for publish, and call dismissDialog(). I'm using getApplicationContext() for those toasts, since the activity may be in an odd state when the error arrives. The success path of the image-delete callback still calls uploadServiceImage(service.id), and the service-delete success path still navigates to MainActivity.

In the update path, Integer.parseInt(price) is called inline while UpdateServiceRequest is being built, so empty or non-numeric input throws NumberFormatException. I'll parse first, toast "请输入正确的价格" and return on failure. That return happens before mProgressDialog is shown, so no dialog gets left behind. Decimal prices will also be rejected, which matches the int field the request already takes.

A test should pick an image and check that the thumbnail's dimensions are near the button size and not minuscule. It should simulate a null response and a non-"0" code for both delete callbacks, confirming no crash, the dialog dismissed, and the failure toast shown. It should also enter an empty or non-numeric price and confirm no request is sent and the price toast appears.